Modifier-typed locals in the shop product item's content lambda are still declared with the project's own `UiModifier` type. The node constructor is held as a `NodeFactory`. Elsewhere, composables such as the greeting banner, the date-wish offer card and the location bottom sheet are moving to the standard Compose `Modifier` type. This leaves the project with two names for the same concept and declarations that no longer line up with what the helpers return. I want this file to use the standard Compose `Modifier` type for every modifier value, and a plain function type for the node constructor. Rendering, click handling and alpha behaviour must stay exactly as they are.

Today the content lambda in `ShopProductItemContent` builds its modifiers step by step. It starts from a `UiModifierCompanion` instance. It shapes it with `ShapeModifiers.withShape`, then applies the sale toggle through `ConditionalModifiers.withToggle`, adds the click handler via `ClickableModifiers.clickable`, and materializes the result before emitting the column node. Further down it builds an image modifier, an alpha modifier for the discount text and a sale box modifier, and materializes that one too. Every one of these intermediates is declared as `UiModifier`. The constructor handed to `composerImpl.createNode` is declared as `NodeFactory`.

The need comes from the wider migration. Other composables are dropping their imports of `unnamed.UiModifier` and `unnamed.NodeFactory` and declaring `Modifier` parameters and locals instead. Once the helper functions return and accept Compose's `Modifier`, these local declarations no longer match what `withShape`, `withToggle`, `clickable`, `materializeModifier`, `wrapContent`, `alpha` and `background` hand back. This file probably stops compiling, or at best keeps a second type alive for no reason. `createNode` presumably takes a plain `Function0`, so holding `UiNodeSetters.constructor` as `Function0` keeps that call honest without an intermediate type.

The fix I want is type-only. I add the `androidx.compose.ui.Modifier` import and retype each modifier local to `Modifier`. I also retype `constructor` to `Function0`. I could leave `UiModifier` in place as an alias or subtype and cast at the boundaries. That would keep two parallel vocabularies, and other files are already removing their imports rather than doing that. So I use the real type directly. I deliberately leave the starting value alone: it stays `UiModifierCompanion.INSTANCE`. Whether that companion is itself a `Modifier` still needs a look. The other files start from `Modifier.Companion`, and if the companion does not conform, `withShape`, `SizeModifiers.height`, `padding` and `alpha` will reject it.

The edge cases are all about behaviour staying put. The remembered `AccentColorLambda` is rebuilt only on the first pass, when the slot is empty, or after the accent colour changes. The `PairCaptureLambda` is keyed on the non-short-circuit `changed(function1) | changed(shopProductUiState)`. The alpha lerp between 0.6 and 1.0 on `fraction * 4` coerced to 0..1 is untouched. So is the early failure when `applier` is null. None of these depend on the declared type, so retyping must not reorder calls or change which values get remembered.

Beyond this file, the helper objects (`ShapeModifiers`, `ConditionalModifiers`, `ClickableModifiers`, `LayoutModifiers`, `SizeModifiers`, `GraphicsHelpers`, `BackgroundModifiers`) probably need their signatures moved to `Modifier` if that has not already happened. `UiNodeSetters.constructor` must be typed so that assigning it to `Function0` compiles. Any remaining importers of `UiModifier` or `NodeFactory` need the same treatment before those types can go.

For tests, compilation is the main gate. Beyond that, a composition test of the product item should pin down several things. Clicking the column still invokes `function1` with the current `shopProductUiState`. The sale toggle applies only when `isSaleType` is true. The discount text's alpha is 1.0 at zero fraction, 0.8 at 0.125 and 0.6 at 0.25 or more. The column and the sale box nodes are still created through `createNode` with the same constructor.